In the hot topic list adapter, the parameter of the overridden getView is named `position`, but the method switches on it against ViewType.Item and ViewType.Title. That misleads readers into treating it as an item index. The name should say what the value really is, so the code is easy to follow and hard to misuse.

Inside init(), the anonymous MySimpleRecyclerAdapter overrides getView(int position) and switches that value against ViewType.Item and ViewType.Title. The comment already says cases 1 and 2 are the values getItemViewType reports, and that anything else returns null. So the argument is a view type, not an adapter position, and the name `position` invites someone to index the data list with it or to add cases by row number. I rename the parameter to `viewType` and update the switch to use it.

This is a rename of a local parameter only. The base class's method signature, and so the override, stays the same, and nothing else in the file refers to the name. Behavior does not change: the same cases build the same views, and the default still yields null. No test is needed beyond checking that the item and title rows still inflate.